The dispatcher that runs the post-save and settings actions no longer builds against the rest of the app. Its branches still reach for an appointment module, an uploader, an OkHttp client, a credentials data source and shared-preference fields under names and shapes the project no longer has. The biometrics success branch also posts a value of a type the settings toggle no longer observes. I want every branch to use the current classes and members so the app builds and each action does what it did before: photo sync after an asset save, base URL and sync credential persistence, and the biometrics toggle update.

Each `op` branch in `run()` casts `first` and `second` to a fixed type and calls into collaborators. Several of those targets are stale. Branch 0 casts `first` to `AppointmentModule` and reads `attachmentDependencies`, `originalList` and `newList`. But the media being reconciled after an asset save belongs to the asset form's view model. That model exposes its handler as `mediaUpdateHandler`, the previously loaded photos as `noPhotos` and the currently attached ones as `photos`. If the caller passes that view model and I keep the old cast, the branch throws `ClassCastException`. So the cast and all three reads move to `AssetFormViewModel`. I'll leave a short comment, because the name `noPhotos` for the previous set is not obvious.

The upload path has the same kind of drift. `attachmentUploadManager.uploader.uploadPendingPhoto` becomes `repository.enqueuePendingPhoto`, with the same arguments and the same purpose strings: "serial" for partner photos and "photo" otherwise. Only photos in `AttachmentState.PENDING` are touched, and the cast to `PendingAttachmentPhotos` stays. The missing-`docId`/`locationId` error message goes through `StringUtils.concat4` because it joins four pieces. The message text does not change, including its doubled "Failing out" phrase. I won't tidy that here, since error text isn't what this task is about.

In the base-URL and credentials branch, the client wrapper now takes the URL by assigning `okHttpClientWrapper.restApiUrl`. The guard around it and the warning in the else path stay as they are. Credentials come from `userCredentialsRepository`, which loads with `loadCredentials()` and stores with `saveCredentials()`. There is no longer a nested data source. The credential copy's field names also changed: `syncSessionCookie` is now `syncCookieName` and `syncPassword` is now `syncPass`. I need the legacy path to still clear the session id and cookie name and set user and password. The cookie path must still set the session id and cookie name and clear user and password. The null checks that throw before anything is written stay in the same order.

In the biometrics branches, the per-user commit now goes through `biometricsDataSource.preferences`. Its failure still throws `SharedPreferencesSaveException` before the global preference is touched. The success branch used to post `BiometricsStateSuccess(enabled4)`. The view model's `pendingState` now carries a `ToggleState`, so I post `ENABLED` or `DISABLED` from the boolean. The failure path in the result consumer is moving to the same toggle model, as a reverting "unchanged" state, so both ends agree.

I'm keeping this change to retargeting and not restructuring the op switch into typed actions. Callers elsewhere build these actions with integer codes and untyped `first`/`second`. Changing that contract would spread well past this class, and the goal is a working build with unchanged behavior. I still need to check every place that constructs a `DispatchAction` with op 0 and make sure it now passes the asset form view model and not the appointment module. I also need to confirm that the observers of `pendingState` handle `ToggleState`.

Tests should pin down several things. Op 0 given an `AssetFormViewModel` enqueues only pending photos, with "serial" for partner photos and "photo" for the rest. Missing `docId` or `locationId` logs a non-fatal and enqueues nothing. The legacy and session-cookie credential saves null exactly the fields each path should. A null sync password throws before `saveCredentials` is called. A failed per-user biometrics commit throws. A successful update posts `ENABLED` for true and `DISABLED` for false.